Resource IDs are spread across several duplicate holder classes (resources.IconIds, resources.LayoutIds, resources.ImageIds, resources.IntegerIds, res.ImageIds) alongside the app.lifecycle ones. Activities should reference drawables and layouts through one consistent set so lookups stay predictable and the duplicates can go.

ChannelsActivity currently imports IconIds and LayoutIds from the resources package, while it already takes colors, drawables, strings and view IDs from app.lifecycle. The title bar's search icon comes from IconIds.searchIcon and the back icon from DrawableIds.backIcon. That mix means one image is resolved through a different holder than its neighbour. Other screens have the same split: CategoryActivity, PodcastActivity, ListItemMenu and CommentsActivity use ImageIds, IntegerIds, res.ImageIds or the resources and res LayoutIds for drawables, layouts and an integer. I am pointing everything at app.lifecycle, with DrawableIds for images and LayoutIds for layouts. In CategoryActivity, category_column_count also moves to LayoutIds. I am not adding yet another aggregating class.

In this file that means swapping the LayoutIds import to app.lifecycle, dropping IconIds, and passing DrawableIds.searchIcon to titleBar.init. I still need to check that app.lifecycle.DrawableIds has a searchIcon entry and that every layout constant used here exists in app.lifecycle.LayoutIds. Compiling is the main check. A test that opens the screen and confirms the title bar shows the search icon would lock the behaviour in.